The barcode card screen no longer compiles against the current shared UI-core and MVI base APIs. Those libraries now expose window brightness as a property and the presenter class as a property on the scoped config. Their snackbar helpers, single-event reads and dialog header-image builder also use new parameter names and accessors. The controller still calls the old forms. The screen needs to build against the updated libraries again and keep its behaviour: full brightness while attached and restored on detach, the same snackbars and error messages, and the same ticket dialog.

Right now CardBarcodeController calls `setBrightness(1f)` on the activity window in onAttach and `setBrightness(-1f)` in onDetach. Its ScopedConfig overrides `getPresenterClass()`. It builds snackbars with `text`, `isDismissible`, `icon` and `backgroundColor`. It reads `error?.value` from a SingleEvent, and it passes `bitmap =` to `setHeaderImage` on the ticket dialog builder. The shared libraries have moved on, so each of these call sites is out of step with them. Other controllers need the same migration, for example AddLoyaltyCardController, CardInfoController, AddressSearchController and FirstStepProductBucketController. In those, `getPresenterClass()` becomes a `presenterClass` property and SingleEvent is read with `getValue()`.

I am going to translate each call to the new API rather than add local shims that keep the old names. Shims would only hide the drift and need upkeep. Brightness becomes an assignment to the `brightness` extension property, with the import swapped to match. The `-1f` in onDetach still restores the default, so the comment about undoing full brightness stays correct. `presenterClass` becomes a getter returning CardBarcodePresenter::class.java. The snackbar call moves to `message`, `leftIcon` and `bgColor`, keeps `maxLines = 3`, and the color is still resolved with `activity!!.toColor`. `showErrorSnackbar` takes `message`. The header image is passed as `image`.

The one semantic question is `isDismissible = true`. The new `buildSnackbar` signature probably has no such flag, just as AddressSearchController drops `dismissible = true`. I will drop it, but I still need to check that the helper's default leaves the snackbar dismissible. Otherwise state-driven snackbars could stop being swipeable. The `EVENT_CLEAR_SNACKBAR` emit after `show()` stays. `renderError` still shows nothing when the event or its value is null, because the safe call keeps that path.

A test should pin down three things. Window brightness is 1f after attach and -1f after detach. A snackbar state produces one snackbar with the given message, icon and color, followed by a clear event. A SingleEvent error yields exactly one error snackbar with that text.